Three things on the HUD misbehave. With KeyStrokes shown, the clicks-per-second line under LMB and RMB is drawn where the space bar then paints over it, so it cannot be read. With NameProtect on, your own name on the scoreboard sidebar should be replaced by "Protected" in your team's colour, but the team colour is lost. The Cooldown panel's seconds should stay close to the real time left when the game ticks slower than normal. I want all three fixed and pinned by interface tests, so they do not come back unnoticed.

In KeyStrokesUI the mouse keys end with a call to drawCPS at y + height + 2, which is just under each LMB/RMB key. The space bar row is drawn right below the mouse keys, so it covers that line. The fix is to push the line past the space bar: y + height + spacing + mouseKeySize + 2, so it ends up under the whole box. I prefer this to drawing the CPS text after the space bar, on top of it. Text laid over a key's fill would be hard to read, and it would hide the key's own press animation.

To test this, I need the box to be in a steady state first. The box scales in and the keys ease towards their target a step per frame, and the existing frames() helper runs 40 frames. I call it four times so the scale has settled exactly on 1 and pixel coordinates line up with getPosX and getPosY. Then I grab a 76 by 100 region of the frame. Next I push the current time into the "LMB" entry of getClickHistory(), render one HUD frame, and grab the same region again. The two captures must differ, which shows the CPS line was drawn. No changed pixel may fall inside the space bar's rectangle, 2 to 74 px in and 74 to 92 px down. That second check catches the old placement, where the line's own pixels ended up under or through the bar. The test needs java.util.Arrays to compare the two captures.

The scoreboard case concerns a name held in a team. The game builds that row as an empty root component styled with the team colour, with the name as a child. NameProtect probably rebuilds the text when it swaps in "Protected", and in doing so drops the root's style, so the replacement comes out white. That fix lives elsewhere. Here I pin the visible result. I set up an objective in the sidebar slot and create a team "red" with color set to class_124.field_1061. I add getRealName() to that team and give it a score, then render the HUD and capture the scoreboard rows using the drag helper's x, y, width and height. I then clear the frame and let the game's own text renderer draw "Protected" in that red at x + 5, y + 5 + 11, with shadow. The two row areas must be equal pixel for pixel. Comparing against the real renderer avoids hard-coding glyph colours. NameProtect is turned off in a finally block so other tests are not affected. This needs class_124 and class_268.

For the Cooldown panel, the readout should be estimated from how fast the cooldown actually runs down, not from a fixed tick length. The test puts a pearl in slot 3 and starts a 100-tick cooldown. It then ticks the player six times on 55 ms boundaries, sleeping against a fixed start time so drift does not pile up, and draws a frame after each tick. It accepts 4 to 6 seconds. That band is loose on purpose, because wall-clock sleeps jitter and the exact rounding of the estimate is not the point. It still rules out a readout that has run away from the real time left.

The existing tests stay as they are; the existing "20s" pearl assertion stays untouched. Elsewhere in the same set of changes, the Optimization frustum check, Particles respawning, and the config backup and debounce behaviour get their own tests in their own files.